Every HTTP response handled by HttpBaseModel builds a fresh Gson just to parse the JSON body into the model type. That is wasteful on a path hit for every request. Responses should parse exactly as they do now, without rebuilding the parser each time.

Right now the success handler in HttpBaseModel checks the status object and calls onFailure if it is missing or not successful. Otherwise it does `new Gson().fromJson(json, getType())` inside a try that catches RuntimeException and reports "数据错误". Gson is not cheap to construct. It sets up its type adapter factories and caches reflective adapters per instance. So every response pays that setup again and throws the cache away. The class already keeps a shared static HttpUtils, so a single static final Gson fits the existing pattern. Gson instances are thread-safe, so sharing one across all subclasses and concurrent callbacks is fine.

I'm using a plain default Gson, same configuration as before, so parsing results and the RuntimeException-to-onFailure path stay unchanged. Nothing else should need to change. A test should feed a valid JSON body and a malformed one through the callback. It should confirm the model is still populated and onFailure still receives "数据错误".